The doc comment on the signed-out landing test in LoginStartTest says the landing's sign-in is the entry that StartProgram.signIn uses and points to postLoginGreetsTheSignedInDriver. It should instead name the log-in path and the test that covers it, so readers can find them.

The test aSignedOutDriverIsSentToTheLandingWhoseSignUpOpensTheSignUpPage only exercises the sign-up button. Its comment sends readers elsewhere for sign-in: to StartProgram.signIn and postLoginGreetsTheSignedInDriver. It also says a tap on sign-in here runs into the device's missing Google Play services. StartProgram seems to keep logIn for the full log-in from the landing and signIn for a lighter route. DriverMenuStartTest is moving to signIn and has to load the driver settings itself, because signIn stops at post-login, before the logged-in bootstrap. So signIn is not the landing's log-in. The path that goes through the landing is logIn, and aSignedOutDriverLogsInFromTheLandingAndEndsOnTheMap is the test that shows it.

I'll rewrite the parenthetical to name StartProgram.logIn and that test. I'll drop the Google Play services remark, since pointing to a test that actually logs in from the landing is more useful. This is a comment-only edit, so the test's behaviour and assertions stay the same. I should still check that both names exist exactly as written.